The programme list screen no longer builds now that its programme adapter has become a Kotlin class that exposes the selected row as a property instead of a Java-style setter method. The screen must set the selection in the new way and keep its current behaviour.

The fragment changes the adapter's selected row in three places, each through a `setSelectPosition` call. A row tap selects that row. While a page loads, the row whose article matches the one playing is selected. `onEasyFloatClose` clears the selection with -1. Once the adapter declares the selection as a Kotlin `var`, Kotlin callers can no longer call the generated setter as a method, so these calls stop compiling.

One option is to keep an explicit `setSelectPosition` function in the adapter. That would probably clash with the JVM setter the property already generates, so I switch the callers to property assignment instead. The safe-call form `mProgrammeAdapter?.selectPosition = i` still does nothing when the adapter is null, as the old `?.` calls did. The `notifyDataSetChanged` calls that follow stay as they are. I should check the rest of the project for other `setSelectPosition` callers; Java callers are probably fine.

A test should confirm three things: tapping a row highlights only that row, closing the float clears the highlight, and reloading marks the matching article.